Camera animations driven by the camera animation controller don't visibly progress. When the controller applies its state to the camera, it writes whatever center, rotation, tilt and zoom values the animations last held, so the camera sits on stale values instead of following the animation over time. Each frame should reflect the animation's progress at the current moment.

Right now the apply method checks that the camera is non-null, then calls camera.setState with centerAnimation.current, rotationAnimation.getCurrent() and tiltAnimation.getCurrent(), and camera.setZoom with pulseAnimation.getCurrent(). Nothing in that path moves the animations forward. The float animations only hold a stored currentValue, so unless something else advances them, every call probably writes the same values. The fix is to sample time once with AnimationUtils.currentAnimationTimeMillis() and call update(now) on all four animations before reading them. That way center, rotation, tilt and zoom come from a single consistent instant rather than slightly different clocks.

For the float side, FloatInterpolator gets an update(long) that takes the fraction from valueAt(timestamp) and lerps startValue toward endValue. The center animation needs a matching update, which I still need to check or add. The overshoot interpolator may push the fraction past 1, so the lerp must not clamp it. A test should advance the animation clock and assert that the camera's values move from the start values toward the end values.